Playlists that arrive while the player screen is open always start with repeat turned off, even when the listener has chosen a repeat setting. The shuffle setting is honoured but repeat is not. This affects both places where an incoming playlist is handled. The screen should apply the user's saved repeat preference, falling back to off when none is saved. Separately, the audio cache service should be connected while the screen is visible and released when it stops. Without that, cached audio is not reliably available during playback, and the connection should not outlive the screen.

Both broadcast-handling paths in the activity build an incoming playlist's modes the same way. Shuffle comes from `getPlaylistMode()`, which reads preferences, but `repeatMode` is hard-coded to `Playlist.RepeatMode.OFF`. So whatever repeat choice the user saved is thrown away whenever a new playlist comes through the shared slot of `Radio210776_PlaylistManager`. The fix is to read the saved repeat mode the same way shuffle is read. I'll add a small helper beside `getPlaylistMode()` that takes the `REPEAT_MODE` string from `getPrefs()`, maps it with `Playlist.RepeatMode.valueOf`, and returns `OFF` if the prefs object or the value is null. Both call sites then use it, so they stay consistent and I don't write the lookup twice.

For the cache, the activity already has `audioCacheService`, `cacheBound`, `cacheLoader` and a `cacheConnection`. Yet the start/stop lifecycle binds only the player service. Whether the cache service is bound anywhere else still needs a look before I rely on this path. My plan is to bind it in the start hook next to the player binding, using an explicit intent to `AudioCacheService` with its START action, and to unbind in onStop next to the player unbind.

I don't want to key the unbind off `cacheBound`, because that flag probably only flips once the connection callback runs. If the activity stops before that callback, an unbind guarded by `cacheBound` would leak the binding. A guard on nothing would throw when no bind was ever made. So I'll keep a separate `cacheBindRequested` flag holding the result of `bindService`. It blocks a second bind on repeated starts and controls whether unbind runs. On stop I also clear `cacheBound` and null out `audioCacheService`. An explicit unbind does not fire `onServiceDisconnected`, so a stale reference would otherwise remain.

Tests should check three things. A saved repeat mode is applied to playlists arriving through both receiver paths, and a missing value gives `OFF`. A start/stop/start cycle binds the cache service once per start and unbinds it once per stop. When `bindService` returns false, stopping does not call `unbindService` on the cache connection.